Three behaviours of the work screens have no tests. Switching the received-requests status should replace the listed rows, not add to them, and the status label should show the new count. A failed period reply should stop the task-card spinner and show the server's message. A period reply that is not an object should still let the rating screen list the staff. Without tests, a regression in any of these would go unnoticed.

The existing suite drives fragments against a stub server and checks what appears on screen. It already has helpers: show mounts a fragment, rows counts list rows, and pick chooses an entry in the status dialog. None of the tests cover a status change on FragmentMotionalReciver, an error from taskAction.getListTaskToAssign in FragmentCardAssignWork, or a non-object reply from taskAction.getListTaskToAssess in FragmentRating. These are easy places for a regression. The status filter could append to the list instead of replacing it, a failure path could leave the prBar spinning, and parsing a plain string as an object could throw before the staff list fills. No production code changes, so the tests only need to pin down the current intended behaviour, and I still need to confirm each one passes against the real code.

For the received requests, I check that the two initial rows become zero after picking the "Done" status, since lan has no finished request, and that tvStatus ends with "(0)". For the card I register a handler that throws stubserver.Call.fail(500, ...) with a Vietnamese maintenance message. I then assert prBar is GONE and that the latest AlertDialog shows that exact text. For rating I reply with a bare string and expect two staff rows, the same number the fixtures probably give on the normal path.